When fetching same-odds data fails in the same-odds bottom popup, the loading spinner stays on screen forever and the user is stuck. On failure the popup should show the empty state with its "go" action, so the user can still reach the match list.

Right now the loading call in PopSameOddsView passes an empty error callback to BindApi.fetchSameOdds. The comment says it outright: errors are ignored, and loadingLayout stays visible until showData() runs, which only happens on success through applyDataWithDelay. So any network or server failure leaves a spinner that never goes away. The fix belongs in that error lambda: hide loadingLayout, recyclerView and unlockLayout, show ivEmpty and tvEmptyGo, and wire tvEmptyGo to openSameOddsList so the user can move on. I'll also update the comment so it describes the new behaviour.

I could route errors through showData() with empty data, but that would probably mix success-path logic, such as the unlock handling, with failure. Setting visibility directly keeps the error path explicit. The 600 ms delay doesn't apply here, so the empty state appears at once. This probably assumes the callback runs on the main thread, which is worth checking in BindApi. A test should force fetchSameOdds to fail and assert that loadingLayout is gone, the empty views are visible, and tapping tvEmptyGo opens the list.